Many views are still fetched with explicit casts around findViewById, and the thumbnail height in the image grid uses a redundant double cast. The IDE flags these as redundant, which clutters warnings. Clean them up across the app without changing any behaviour.

In ImageAdapter, ImageHolder casts the results of itemView.findViewById to ImageView and ProgressBar. Several activities, a dialog fragment and StickerView do the same. findViewById is probably generic here, returning T extends View, given the SDK level this project compiles against. If so, the target type of the field or local already fixes T and the casts do nothing. I still need to confirm the compile SDK supports that. The thumbnail height is (int) ((double) (screenWidth / 3) * 1.2). Multiplying an int by 1.2 already promotes it to double, so the inner cast is noise.

The trap is keeping the integer division first. I should not rewrite it as screenWidth * 0.4 or screenWidth * 1.2 / 3, because those differ for some widths that are not a multiple of 3. Keeping screenWidth / 3 * 1.2 preserves the documented result: 1080 gives 360 by 432. A check should pin that case, plus a width not divisible by 3, to confirm the height is unchanged. The other files get the same cast removal.